When a submit on the cart order-confirmation screen is refused and the user taps submit again, the cart IDs and voucher values sent to the server lose their first character. A retry should send exactly what the first attempt sent.

Each submit strips the first character from sbCartId and sbVoucher, on the assumption that it is the leading comma left by the building loop. Other parts of this work keep those two buffers across a refused submit so the retry can reuse them. On a second pass, the first character is already a real digit, so ",12|3,15|1" first becomes "12|3,15|1" and then "2|3,15|1". I guard the deletion with a check that the first character is ',' instead of clearing and rebuilding the buffers. This keeps them as-is, which is the point of retaining them, and it is idempotent.

sbMsg is appended in the loop. It still needs a look to confirm it is reset before each build; if not, it needs the same guard. A test should submit, simulate a refusal, resubmit, and assert that the cart and voucher strings match the first attempt. An empty buffer is still skipped by the length check.